In the single-user chooser's search, fast typing can leave the list showing results for an older query, and the list backing the adapter is modified off the main thread. The list should only ever show results for the text currently in the search box.

Today the background Runnable clears userInfoList and refills it from dbSevice.getFIndUserInfor(searchContent, true) on the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list changes while the ListView may be reading it. Also, if several searches are in flight, whichever finishes last wins, even if it belongs to an older query.

My plan is to run the query into a local final ArrayList on the worker. Then, inside the runOnUiThread block, I compare searchContent with searchEdit.getText().toString() and drop the result when they differ. Only when they match do I clear and refill userInfoList and notify the adapter. Doing every mutation on the UI thread removes the race without any locking.

Cancelling older tasks would also work, but the text check is simpler and does not depend on how the thread is started. One edge case: if the text changes back to the same string, an older result could still be accepted. That is harmless, because it is the same query.

A test should type quickly, with a slow fake database for the earlier query, and check that the final list matches the last text.